The task-dispatch code is hard to follow because the names do not describe the work. The task-type constants are just numbered one to eight. Several methods in the data-business class are misleadingly named: the local dictionary lookup is called "query info", the sound download is called "get signed key", and the dictionary installer is called "check status". The success message is also a bare "ok" literal repeated across the class. I want each task type and method named for what it actually does, and the success marker defined in one place. The numeric type values and the "ok" message text must not change for existing callers.

At present, `ApiTask` dispatches on `taskType` using constants `TYPE_ONE` through `TYPE_EIGHT`, with values 1 to 8. Each case calls a static method on `DataBusiness`. Three of those methods have names that mislead. `queryDictionaryInfo` builds a recommendation `SearchResult` from `LocalDictManager.lookupEntry` and `readEntryByte` and wraps it for display, so it is a local dictionary search. `getSignedKey` ends with `result.data = destFile` after a download, so it fetches a sound file. `checkDictionaryStatus` calls `localDict.installAll()`, re-runs it after handling the zip file, and reports success when the return value is 0, so it installs the dictionary. Anyone reading the switch has to open every method to learn what a type number means.

I will rename the three methods to `searchLocalDictionary`, `downloadSound` and `installDictionary`. I will give the constants names that match their handlers: `TYPE_SEARCH_WORD`, `TYPE_PLAY_SOUND`, `TYPE_OPEN_MORE_DICTIONARY`, `TYPE_INIT_APP`, `TYPE_SEARCH_LOCAL_DICTIONARY`, `TYPE_DOWNLOAD_SOUND`, `TYPE_INSTALL_DICTIONARY` and `TYPE_FETCH_DICTIONARY_FROM_NET`. The integer values stay 1 through 8 in the same order. Callers that pass raw numbers, and any persisted or logged type values, keep working. Renumbering or switching to an enum would be cleaner in theory, but it would ripple into every `TaskCallback` that receives `int type`. A rename gives the readability with no behaviour change.

Inside `searchLocalDictionary`, the local variables `recomentResult` and `recomentData` are misspelled, and I will fix them to `recommendResult` and `recommendData` while I am there. That is purely local and touches no API. The source names, the placeholder `setUwid` value and the recommendation logic stay exactly as they are.

The literal "ok" is assigned as `result.message` in every successful branch: search, play sound, open more dictionary, init, local search, download, both install paths, and the net fetch. A single typo in one branch would silently turn a success into something callers don't recognise. I will refer to one constant on `TaskResult`, probably named `OK`, whose value must remain exactly "ok". Callers elsewhere probably still compare against the string, and `LocalDictPopupTest` asserts `"ok"` directly, so changing the text would break them. I am leaving the "fail" path alone. Folding it into a constant too would be reasonable later, but it is outside what I need now.

Other places must follow. The `ApiTask` switch needs the new constant and method names. `LocalDictPopupTest` calls `checkDictionaryStatus` twice and must call `installDictionary` instead. `AlleniaManagerTest` constructs `new ApiTask(5, ...)`, and I will switch it to `ApiTask.TYPE_SEARCH_LOCAL_DICTIONARY` so the test reads as intent. I still need to search the project for any other references to the old method or constant names, such as the manager class or popup views that start tasks. Those would fail to compile rather than misbehave, so the build will flag them.

For tests, the existing install test should keep asserting "ok" for a good archive and "fail" for a truncated one under the new method name. That pins down both the rename and the unchanged message text. The ApiTask callback test should keep proving that type 5, now named, routes to the local search and reports through the callback. A small assertion that the new message constant equals "ok" would guard against someone later editing its value.